The account screens' top bar still looks up its layout, child views and styled attributes through a different resource class from the one the other account screens use, such as the region picker and the country calling code picker. Those screens embed the bar and set its title and back handling, so the bar must inflate and find its views from the same resource table they do. Otherwise it can fail to inflate, miss its children or misread its attributes. Screens and tests that use the bar should get a working back menu and title.

Right now AccountSdkTopBar imports unnamed.R and uses it for everything it touches. It inflates R.layout.accountsdk_top_bar in newViews. It looks up rlayout_topbar, tvw_leftmenu, tvw_leftmenu_iv, tvw_title, layout_left_menu, tvw_leftmenu_rl and tvw_leftmenu_sub through R.id. In the constructor it reads its three text attributes with R.styleable.AccountSdkTopBar and the matching index constants. It also exposes two public constants, TOP_BAR_LEFT_LAYOUT_ID and TOP_BAR_LEFT_SUB_ID, that are copies of R.id values.

The account screens that embed this bar resolve their own layouts, views and strings through unnamed.ResourceIds2. That class has nested groups: LayoutIds, ViewIds, StringIds and StyleableIds. The region picker and the calling code picker are examples. With the bar on R and its hosts on ResourceIds2, two tables are in play. Inflation and findViewById only work if the ids the bar asks for are the ids in the layout that actually gets inflated. I want one source of truth, so the bar should switch wholesale to ResourceIds2.

I could keep R and just make sure R carries matching values, but that keeps two tables that have to agree, and nothing enforces it. Mixing is worse. For example, taking the layout from one table and the view ids from the other would lead to null views in newViews, and the first thing that would break is the addOnLayoutChangeListener call on mLayoutLeftMenu. So every reference in the file moves together: the layout, all view ids, the styleable array and its index constants. Then the import changes.

The styleable part needs the most care. obtainStyledAttributes takes the attribute array, and setText indexes into the TypedArray it returns. The array ResourceIds2.StyleableIds.AccountSdkTopBar and the indices AccountSdkTopBar_account_barTitle, _account_leftMenu and _account_leftSubMenu have to come from the same place. If they don't, the wrong text lands in the title or menu, and nothing crashes. The two public constants also matter to other code. Callers probably compare a clicked view's id against TOP_BAR_LEFT_LAYOUT_ID or TOP_BAR_LEFT_SUB_ID, so those now point at ViewIds.tvw_leftmenu_rl and ViewIds.tvw_leftmenu_sub, the same ids newViews uses for mLeftLayout and mLeftSubMenu. The back icon override from AccountSdkUiManager.getTopBarBackIconResId is a plain resource id passed in at runtime, so it needs no change.

Other users of the bar need a look. Any layout or code that still refers to the bar's ids or attributes through R should move to the same table. The accountsdk_top_bar layout and the styleable declaration must define every name referenced here. The new activities call the bar's setOnClickListener, and the region picker also calls its setTitle. I would check that the click listener is routed to the left menu, which is probably what the constants exist for.

A Robolectric test should open a screen that hosts the bar, such as the region picker. It should check that the bar inflates and that the title shows the expected string, like accountsdk_area. It should also check that findViewById with TOP_BAR_LEFT_LAYOUT_ID and TOP_BAR_LEFT_SUB_ID returns non-null views inside the bar. Clicking the left menu should take the screen's back path. Another check should confirm that the XML attributes for title and left menu end up in the right TextViews.